On the home screen, when two devices are tapped quickly one after another, a location request that fails or returns no data clears the pending state and the spinner on whichever device was tapped last. It should clear the device the request was made for. The wrong row is left stuck or reset, and the same device cannot be tapped again.

The presenter's GPS query callbacks report failures to the view with no argument. This covers connectFailure, an empty or non-200 response, an empty JSON array, and a null first object in parseGPSPoint. The device power query failure also has no argument. The view then falls back on its own "currently selected" serial number and position fields. If those fields change while a request is in flight, the result lands on the wrong device. The presenter already has serialNumber in scope for the GPS query. The power query receives a GPSPoint, and point.getSerialNumber() provides the device there. So the cleanest fix is to pass the identifier through the callbacks rather than keep tracking the selection in the activity.

This means the HomeView interface methods noGPSData, queryGPSFailure and queryDevicePowerFailure each take a String serialNumber. parseGPSPoint needs the serial number as an extra parameter so that its else branch can report it. On the activity side, the callbacks resolve the row from the serial number through the adapter and drop the two selection fields. The success path keys off gpsPoint's serial number. A test should start two queries for different devices, fail the first, and check that only the first device's pending flag and row state are reset.